On the rent-a-car screen, choosing a category in the category spinner does not narrow the destination spinner to that category's destinations. The filter compares destination names to the category name, so almost nothing matches. Picking a category should list exactly the destinations belonging to it.

Right now SpinnerItemFilter walks adapter.filteredItems and keeps an item only when its getName(), lowercased, equals the constraint ignoring case. RentCarActivity passes the selected category's getName() as that constraint. A destination is only kept when its whole name happens to equal the category name, ignoring case. "Surat" matches but "Surat City" does not. Destinations record their category through a type id, so I will compare getTypeId() against the constraint. The activity will pass categories.get(position).getId(). ItemNameFilter has the same name-versus-id problem for tour tabs, so it gets the same fix.

Matching stays exact and case-insensitive. A destination with a null type id will still throw NullPointerException, so I need to check whether the parser can leave that field empty. selectedCategory keeps using the name for the detail request. A test should check that choosing a category keeps exactly the destinations whose type id equals that category's id, and that an empty constraint still returns every item.